The model-backed MIDI fader decoder goes wrong over repeated use. After certain seeks, cached playback states seem to overwrite each other. The count of processed events that each decode call returns also keeps growing from call to call instead of covering only that call. Both need to be correct so that seeking and playback stay reliable.

When the cache is not yet full (cacheSize < cacheLen) and the new index falls before the end (cx < cacheSize), the code saves a CacheState to reuse, shifts cache[cx..cacheSize-1] up by one with System.arraycopy, and puts the saved object at cx. It currently saves cache[cacheSize - 1]. That entry is still live, and after the shift it also sits at cacheSize, so one object ends up in two slots and the next write to either corrupts the other. The object that was at cacheSize, probably an unused spare, gets overwritten and lost. I'll take cache[cacheSize] instead: the first slot past the live region, which the shift overwrites, so reusing its object aliases nothing. It's worth checking that this slot is always allocated when cacheSize < cacheLen.

Separately, the method that feeds nodes in a tick range clears mcons.seek but never mcons.done before calling model.getNodes, then returns mcons.done. If the consumer counts up from its old value, the result builds up across calls. I'll set it to zero first. Tests should check that repeated calls each return only their own count, and that inserting into a partly filled cache leaves all entries as distinct objects.